When the main screen is rebuilt while a song is playing (for example after rotation), the new player bar does not show the current song. It should show the song and a play button that matches the player's state. The existing player tests must keep passing.

The fix I am making probably has the player report its state changes through the main looper, so freshly attached views and the media session learn the current song. Their listeners no longer depend on having been registered before the change happened. A side effect is that some state is only settled once the main looper runs. This test's `next` helper calls `MusicPlayerManager.playNext(force)` and reads `getCurrentMusicId()` straight away. Under Robolectric's paused looper, that read could happen before the posted work runs.

I would rather not keep a synchronous path just for tests, so I will idle the main looper inside `next`. Every test that goes through the helper then gets the fix, and none of them has to change. The rules in the class comment must still hold: loop type 0 plays in order, 1 plays in shuffle order, and 2 repeats unless forced. Other tests that play and then assert need the same idle, and I still need to check which ones.